The content (arc) and in-app-purchase API base URLs are fixed at build time by the flavor environment type, so there is no way to point a build at another server, such as a local mock or staging host, without editing code. We want each endpoint to be overridable at runtime when a specific system property is set, keeping the current defaults otherwise.

Right now getArcEndPoint returns the same content endpoint whatever BuildConfig.FLAVOR_ENVIRONMENT_TYPE is, because both branches of its when give the same string. The IAP Retrofit builder picks its baseUrl inline: the production URL when the flavor is "production", the UAT URL otherwise. Neither can be redirected, which blocks running against a mock or alternate server. The smallest fix is to read a system property first and fall back to the existing expression with the elvis operator. That leaves every current default exactly as it is when the property is absent. I prefer this to adding a new flavor or BuildConfig field, which would need a rebuild for each target. I'll use the names "zalnodex.arc.url" and "zalnodex.iap.url" and mention them in the KDoc.

The edge cases need a look. Retrofit's baseUrl requires a trailing slash when there are path segments, so whatever sets the properties probably has to supply one. An empty string is not null, so it would not fall back to the default and Retrofit would probably reject it. Whoever sets the properties, such as a test runner or app startup, still needs checking. Tests should pin down two things: with each property unset, the flavor-based URLs are used; with it set, that exact value becomes the base URL.